Signed-in users see no account scan count on the park screen. It shows only local counters, and its description says that no account statistics load without an account. When signed in, the screen should also show the account's scans from the backend, and leave them unknown when the backend can't be reached.

Today ParkStatsLoader fills every value from local sources: the install date, diary pages, park counters, and the repository's cat mood, coins and today's check-in. Nothing reads the signed-in account, so accountStats never gets a value. SyncSource is now a class built from a Context. It exposes `user`, which is the stored e-mail or "" when there is no access token, and it presumably has a `stats()` call that hits the backend. I'll build one at the end of the load. If `user` is non-empty, I set accountStats from `stats()`.

The network call must not run on the caller's dispatcher, so I wrap it in withContext(Dispatchers.IO). runCatching plus getOrNull turns any failure into null. That way an offline backend leaves the value unknown and the local stats still show. I fetch after the local values so those are assigned first either way. The class comment needs rewording to match. A test should cover three cases. Signed out means no request and no value. Signed in and reachable fills accountStats. A failing backend leaves it null without throwing.